The binding class for the home-add screen is called NetworkFormBinding, but it binds fragment_home_add and looks up the homeAdd* view ids. The name suggests a generic or network form, which misleads readers and invites reuse on the wrong layout. It should be renamed to match the layout it binds, with every user updated so the code keeps compiling and behaves the same.

Today HomeAddFragment inflates R.layout.fragment_home_add and, in onViewCreated, calls NetworkFormBinding.bind(view). That bind looks up homeAddEntry, homeAddEntryLayout, the two guidelines, homeAddSaveButton, homeAddTitle and homeAddToolbar. So the class is specific to this layout, and only the name is off. The usual convention of naming a binding after its layout file gives FragmentHomeAddBinding. I'm keeping the class's shape as it is: it still takes the inputLayout and other arguments and drops them, and it still exposes only actionButton, inputEditText and toolbar. Reshaping it would go beyond a rename.

The rename touches the class itself, the fragment's import, its nullable binding field and its bind call, plus HomeAddSaveClickListener's field, constructor parameter type and the local variables in onClick. I'll leave that listener's parameter name, networkFormBinding, alone for now, since it doesn't affect behaviour. Other files that reference the old name probably exist and still need a search. No runtime behaviour should change, so it's enough that the project compiles and that the save button and toolbar back navigation still work on the add screen.